The home screen's "create project" button should open a project information screen that works both for creating a new project and for editing an existing one. Project cards on the home screen should keep opening the project detail page when tapped, and both should go through the screens' updated launch entry points.

Today MainFragment opens ProjectInfoEditActivity through toActivity(requireContext()), which takes no project id. It opens the detail screen through ProDetailActivity.toActivity(context, id). ProjectInfoEditActivity is being reworked into one screen for both create and edit. Its companion exposes start(context, id) and stores the id under EXTRA_ID. An empty id triggers queryProType and the title "新建项目". A non-empty id triggers queryDetailWhenEdit and the title "编辑项目". The old no-argument entry point is probably gone, so this call site has to follow.

The create button should pass "" explicitly rather than null, because start declares its id parameter as a non-nullable String. I am also switching ProDetailActivity's launch to start(context, id). That probably follows the same renaming in that activity and still needs a check there. A test should confirm that tapping ivCjxm launches ProjectInfoEditActivity with an empty EXTRA_ID and shows the new-project title. It should also confirm that tapping a list item passes that item's id to the detail screen.